Several presenter factories in the presenter package declare their app-manager dependency with a type called `d`, imported from `com.jess.arms.b`. That name says nothing to a reader, and it probably does not match what the presenters and their injectors expect. The factories should accept and hand on the framework's `AppManager` from `com.jess.arms.integration`, the type the rest of the app uses for this role. Each factory must still build its presenter exactly as it does now. This matters because wiring that names an unclear type is hard to follow and may not compile.

Today `ScanAddEquipmentPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. The last is typed `Provider<d>`, with `d` imported from `com.jess.arms.b`. The same type appears in the field, the constructor, the static `newInstance` and the static `create`. `newInstance` calls `get()` on the model and view providers, constructs `ScanAddEquipmentPresenter`, and then uses the `ScanAddEquipmentPresenterInjector` set methods in the order error handler, application, image loader, app manager. Both `create` and the constructor store the providers as given.

The trouble is the name `d` itself. It is unclear what that class is. The other imports come from readable packages such as `com.jess.arms.http.imageloader.ImageLoader`, and the field is already called `appManagerProvider`. So the intended type is almost certainly the framework's `AppManager` in `com.jess.arms.integration`. The injector's app-manager setter probably takes `AppManager`, and the Dagger modules probably supply an `AppManager` provider. If so, `Provider<d>` either fails to compile or forces a mismatch at every caller of `create`. I still need to confirm this against the injector and the component code.

The fix is to change the import to `com.jess.arms.integration.AppManager` and retype the field and all three parameter lists to `Provider<AppManager>`. I could instead add an adapter that wraps a `Provider<d>`, or cast inside `newInstance`. Either would keep the unclear type alive and hide a mismatch rather than remove it. The field names, parameter order and method shapes stay as they are, so callers passing arguments by position keep working once their own provider types line up. `MsgAssistantPresenterFactory`, `PreImgPresenterFactory` and `OwnerInfoPresenterFactory` carry the same `d` import and need the identical edit. Any other factory or injector in the project that still references `com.jess.arms.b.d` needs a search and the same treatment.

On edge cases, nothing about null handling changes. The constructor stores whatever it is given, and a null provider still only fails when `newInstance` calls `get()` on it. The order of resolution also stays the same: model before view, then the four member dependencies. The existing comments describing that order remain accurate. If a provider throws partway through member injection, the half-built instance is still discarded as before.

A test should build `ScanAddEquipmentPresenterFactory` through `create` with stub providers. It should then check three things: the `AppManager` returned by the app-manager provider is the one set on the presenter, each provider's `get()` is called once, and the order matches the existing comments. The same check applies to the other factories. Beyond that, the main guard is that the module compiles with every factory and its injector agreeing on `AppManager`.